In the backup agent, the two blocks that turn the internal files directory path into a /data/<package>/files path keep the result of the package-name search in a variable called indexOfData. The name is misleading, because the value is the position of the package-name segment, not of "data". Rename it in both places so the code says what it does. Behaviour must stay exactly the same.

Both GoogleBackup methods run the same code. It calls lastIndexOf on internalDirPath, looking for "/" + the package name + "/". If the index is above -1 and below the path length, it builds pathToData as "/data" plus the substring from that index. That turns /data/data/<package>/files, or /data/user/<n>/<package>/files on Android 7, into /data/<package>/files, which is then added after the external storage "/Android/" prefix. The variable is called indexOfData, but it holds the position of the package segment. Anyone reading it could think it points at a "data" segment and misread which part of the path the substring keeps.

I'll rename it to indexOfPackage in both methods and leave the condition, the bounds and the "/data" prefix untouched. Pulling the shared logic into a helper is tempting, since the two blocks are identical. I'm holding off because I only want a rename with no change in behaviour. Only this file changes, but any other copies of this path logic in the project probably need the same rename, and I'll check for them. A test should confirm that both path layouts still resolve to /data/<package>/files, and that a path without the package segment is returned unchanged.